The wallet test's add-card step checks only two of the form's rules: a Latin name and a too-short card number. It says nothing about the other messages a driver can get, about what happens when the platform itself refuses a card, or about where the bank name comes from. The test should walk every refusal the form gives, with its exact message. It should show that a platform refusal is reported and the form can be sent again. It should also show that the bank is picked from the platform's allowed list. The card-adding flow is how drivers get paid, so these paths need to stay correct.

Today `emptyWalletLeadsToAddingABankCard` runs the add-card form in three steps. It types "Zhang" and expects "持卡人姓名必须为汉字". It then types 张师傅 with "62220212" and expects "银行卡账号格式不正确". Finally it puts back a valid number, commits, and waits for the form to finish with "添加银行卡成功". The bank name is never touched, so the test does not show whether the bank comes from the platform's list or where the form gets it at all. The empty-name, empty-number and name-length messages are not exercised.

I want each client-side rule pinned by its exact toast. I'll use a small table of name, number and expected message, and loop over it on the same form. A blank name (a single space) gives "持卡人姓名不能为空", "Zhang" gives "持卡人姓名必须为汉字", and eight Chinese characters give "持卡人姓名应为2-7个汉字". With a valid name, a blank number gives "银行卡账号不能为空" and "62220212" gives "银行卡账号格式不正确". A table keeps the cases side by side and cheap to extend. Separate set-and-assert blocks would bury the rule list. Using a space rather than an empty string also covers trimming, which the form's check probably does and which still needs a look.

A single character like 张 gets past the form's checks but reaches the platform, which refuses it with the same length message. That path matters for a different reason: the request goes out, `tv_commit` is disabled while it runs, and on failure the driver must see the platform's message and be able to send again. So I await both the toast and `tv_commit` being enabled, not just the toast. Whether the form should also catch a single character before sending is worth a separate look; this test only pins how a refusal is reported.

Then the bank. Clicking `tv_bankName` should open `BankListDialog`, found by its class name as the fragment tag. Its `recycleview` should fill from the platform's allowed list: seven entries, with 中国工商银行 first. Clicking that row's `ll_root` must write the name back into `tv_bankName`. The adapter loads asynchronously and Robolectric lays out children only after data arrives, so I await both the item count and a non-zero child count before reading row 0. I need the `RecyclerView` and `BankListDialog` imports, and the shared `dialog(form, …)` helper to reach the dialog's view. The final commit with 张师傅 and the valid number then still ends in "添加银行卡成功" and the card showing in the wallet.

The test should pin five exact client messages, the platform's refusal with the form re-enabled, a seven-bank list in platform order, and the picked name landing in the form. The test backend probably has to answer the bank-list request and refuse one-character names, so that side needs checking alongside the test.